PrivacyTask is out of step with the classes it drives. The Didomi manager, the consent API, the network helpers and the link request types have been reworked, and the config type has become internal, so the task's user-switch, banner-download and privacy-link paths now call members that no longer exist. I want PrivacyTask brought onto the current APIs so it builds again and keeps doing its three jobs. It should switch the Didomi user with an 8-second wait, download only the uncached, unexpired banner pages, and resolve privacy links with the prepare, success and failure events. Consent and privacy links depend on it.

PrivacyTask is a Runnable whose `kind` picks one of three jobs. Kind 0 switches the Didomi user: it logs, hides the notice and preferences when the guid really changes and Didomi is ready, and resets the user for a guid equal to "device" ignoring case. It then either fetches a user config or sets consent directly, and waits up to 8000 ms on a ConditionVariable. Kind 1 walks the parsed banners, records every file name and downloads missing pages. Kind 2 refreshes the consent record if needed, builds link params and a link result, and reports through the request's callback. Kind 0 leans on members the reworked manager no longer has: `currentConfig`, `currentGuid`, `isReady`, `isConfigReady`, `fetchUserConfig`, `setUserConsent`, `setUserConsentWithDefaults`, the static `log` helper, and the anonymous `DidomiManager$setUser$1$*` classes.

The config type has moved to the internal `SynchronizedJsonStore`, and DidomiActionTask already made its constructors internal for it. So the kind 0 constructor here has to become internal as well, or it would expose an internal type. Inside kind 0 I map old calls onto the new surface. `config` and `userGuid` replace the old state, and `isDidomiReady` and `canUseDidomi` replace the readiness checks. `initialize` and `syncUser` take named callbacks, `SetUserDidomiCallback` and `SetUserSyncCallback`, instead of the synthetic classes. `clearUserData {}` replaces the reset, and `logDebug` replaces logging. On timeout I keep the same rule: a callback with null if `userGuid` already matches, otherwise `setUser` directly.

Some old kind 0 steps have no counterpart in the new manager. These are the auth-id to guid map, the `noticeRequested` flag, `cachedNotice` and the cached status, purposes, vendors and consent string. I drop them instead of inventing shims. Probably the initialize path now owns whatever state reset is needed, but that needs a look. If it doesn't, a user switch on an unusable config could briefly serve the old user's data. The notice is now hidden only when it is visible.

For kind 1 I read `htmlContent` and `htmlUrl` with `optString`. It returns an empty string for a missing key, so the existing blank check still turns that into null and falls back to the URL. The second read of the URL no longer needs a `continue` guard, because the blank check above already ran. Fetching goes through `PrivacyNetwork.fetchBannerHtml`, expiry through `PrivacyBanner.parseExpiry`, and the account key through `AccountUtils.getGuid`. The final save of the name list becomes `cleanUpBannerFiles`. It still runs only if nothing above threw.

Kind 2 switches to `PrivacyRequest` and `PrivacyEvent`, and the event names now come from `PrivacyNetwork.getPrivacyLinkEventName` on `link.key`. The consent refresh goes through `ConsentApi.fetchConsentRecord`, the params through `PrivacyApiClient.buildMdfRequestParams`, and the URI through `buildPrivacyLinkUri`. The device-session body is built only when `requiresDeviceSession` is set. The success callback is `onReady`. I call `args.callback` without a safe call, which assumes the request's callback is non-nullable now. PrivacyApiClient still uses `config.callback?.onError` on its own path, so I should confirm the type and fix the comment about a null callback to match.

Tests should cover several paths. A "Device" guid should reset the user only when the guid changes and Didomi is ready. On a lock timeout, the callback should get null when the guid already matches and `setUser` should run otherwise. Banners with blank or missing `htmlContent` should download from `htmlUrl`, while existing files and past expiry times should be skipped. The full name list should be passed to cleanup. On the link path, the prepare event should be logged, success logged only when the URI is non-null, and failures both logged and sent to `onError`.